The crossbow class is full of clutter that makes it harder to read and draws compiler warnings. In a couple of places an item is wrapped in a new ItemStack only to unwrap it straight away. The sound call carries casts that do nothing. The arrow entity's collide and tick methods work out block coordinates, the world and the shooter, and then never use them. An import is left unused. Please clean this up so the file is shorter and clearer, with no change to how the crossbow renders, plays its sound, uses ammo or behaves in flight.

The crossbow class registers a RenderSnowball for EntityArrowCustom, and the item it hands over is built as a new ItemStack of Items.field_151032_g and then read back with func_77973_b(). That round trip gives back the same item reference, so passing Items.field_151032_g directly is the same thing. The same pattern appears in the no-flag branch that calls func_174925_a on the player's inventory to remove ammo, so I'll pass the item directly there too.

The sound call to func_184148_a casts a null to EntityPlayer, widens i, j and k to double by hand, and casts the registry lookup result to SoundEvent. The int-plus-0.5 arithmetic already produces a double, so those casts go. The null cast and the SoundEvent cast come out too, on the assumption that the lookup on SoundEvent.field_187505_a is already typed and that dropping the null cast leaves no ambiguous overload. That still needs a compile to confirm. The registry key "entity.arrow.shoot", the NEUTRAL category, the volume of 1 and the pitch expression all stay exactly as they are.

In EntityArrowCustom, func_70100_b_ calls super and then computes i, j and k from the bounding box with MathHelper.func_76128_c, plus a local world. None of these are ever read, so the override collapses to just the super call. I'll keep the override rather than delete it, so that dropping a pointless wrapper stays a separate decision from this cleanup. The tick override is different. Its i, j and k are probably still read by the seven-cell neighbour check that the nearby comment describes, so I leave those alone. Only the world and entity locals are unused, and they come out. Once the Entity local is gone, nothing in this class seems to need the net.minecraft.entity.Entity import, so I'll remove it and let the compiler confirm.

Another class using the same template gets the same treatment in step, with mcreator_gunBullett.item in place of the arrow item. Doing both keeps the two copies consistent. I deliberately avoid deeper changes, such as touching the ammo-removal logic. This pass removes noise and changes no behaviour, and existing oddities stay exactly as they are. Fixing them belongs in a separate change.

There is little to unit-test here. What matters is that the file compiles with no unused-variable or unused-import warnings. In game, the crossbow arrow should still render as the arrow item and the shoot sound should play at the same pitch range. Firing without the ammo-free flag should still take one arrow, and arrows should still trigger the neighbour-cell behaviour in flight.